The adapter's backing field has been renamed from `data` to `model`, so the time-mode picker scroll helper no longer compiles against it. The helper needs to read the item list through the adapter's new field name and still keep the picker's position and visibility tracking working.

The helper reaches into the adapter's item list in three places. The data observer's `a()` rescans only when the cached `pickerPosition` is -1, is not less than the item count, or no longer holds a `TIME_MODE_PICKER` according to `adapter.b`. `updatePickerPosition` loops over the items and keeps the first picker it finds. The visibility code hides `pickerView` with `setVisibility(8)` when there is no picker or when the child position `j` is at or past the item count. All three read `adapter.data.items.size()`, and the adapter now exposes that holder as `model`. Other adapter users probably need the same rename, and that still needs checking.

The fix is only the field rename. I don't want to add an accessor or cache the size here, because that would go beyond what the rename needs. The bound comparisons and the -1 sentinel stay exactly as they are. A test should confirm that an out-of-range cached position, or one that no longer holds a picker, triggers a rescan, and that the picker view is hidden when no picker exists.